The main function runner needs to work with Compose's Modifier (for example a Modifier.Node's coroutine scope). The simple name Modifier is already taken by the reflection helper it uses to check static methods. Both should be usable without a name clash, and static-method detection must behave as it does today.

Today the runner imports java.lang.reflect.Modifier and uses it in the composable-method path. There, Modifier.isStatic(method.getModifiers()) decides whether lifecycleParamIndex stays 0 or becomes 1 for instance methods. I am about to bring androidx.compose.ui.Modifier into this class so that the new handling can refer to Modifier.Node, the way the companion classes do. Two imports with the same simple name will not compile, so one of them has to be written out in full. The reflection use is the narrower one, probably a single call, so I fully qualify it as java.lang.reflect.Modifier.isStatic and drop its import. Compose's Modifier keeps the short name, which reads better where Modifier.Node appears often. An alias-like wrapper or a static import of isStatic would also work, but a fully qualified call is the plainest choice and keeps the line's meaning obvious.

I still need to search the rest of the class for any other bare Modifier that meant the reflection type. After the switch, each of those would silently resolve to Compose's type or fail to compile. The behaviour itself should not change. A test should pin down that a static composable method keeps lifecycleParamIndex at 0 and an instance method sets it to 1.